The effect board tests fake their templates. They create empty files named by template id and install them the way the SD-card scan does. Then they have to remove those entries again, because the template cache is shared across the whole process. The result is brittle and does not match what users see, which is the built-in templates the app ships as assets. The tests should use those real built-in templates: subtitle bubble, blur and pixel mosaic, sticker and FX. No cleanup should be needed. I also want coverage that the pixel style replaces the blur, and that the sticker preset page lists exactly the built-in stickers.

Today the subtitle, mosaic, sticker and FX tests call installTemplate with a bare id such as "0x0500000000000483". That puts a file into the template component as if the SD-card scan had found it. Because the template cache lives for the whole process, the sticker and FX tests call TemplateUtils.removeTemplate right after pickPreset so later tests won't list those entries. The mosaic test installs both the blur (0x…300002) and the pixel (0x…300001) templates, even though it only returns the blur one. The fake files also have no real content, so the tests never exercise a real template.

It looks like the app's start now installs its built-in assets into the template component under paths like "assets_android://videoeditor/<folder>/<id>.xyt". The other test classes are moving the same way. FilterPickJobTest waits on TemplateUtils.getXytInfoByPath for an imageeffect asset, ClipBoardToolsTest takes its transition from builtInTransition(), and ThemeBoardJobTest waits on TemplateUtils.getXytInfo for a built-in theme id. So what this class needs is to wait for that installation and refer to the asset path. It no longer needs to install anything itself. I'll add a small static helper, builtIn(name). It builds the assets_android path, idles up to 200 times while getXytInfoByPath returns null, asserts the info is non-null, and returns the path. Asserting inside the helper makes a missing asset fail clearly at setup, instead of failing later in a confusing way during the pick.

I'm not extending installTemplate to copy real asset files. Keeping it would still leave entries in the process-wide cache that someone has to clean up. The built-in entries belong to the app and are the same in every test, so there is nothing to remove. That is why the removeTemplate calls go away. The built-in folders are bubbleframe for the subtitle, sticker for both mosaic styles and the stickers, and fx for effects. These need to match the real asset layout, and I'm inferring that from the ids and from the other tests. It still needs a check against the assets directory.

One edge case is timing. The app's start installs these assets asynchronously, so builtIn has to poll rather than assume they are ready. The mosaic test now returns only the blur path. It used to install the pixel template too, and I'm assuming the start now installs both. The board expects both styles, so the pixel test calls builtIn on both before tapping.

I'll add two new tests. The first, pixelStyleTurnsTheMosaicIntoAPixelMosaic, taps sitv_mosaic, then group_blur, then group_pixel. It asserts that storyboardEffects(40) holds exactly one effect, and that its path is the pixel template. That pins down that the pixel style replaces the blur on the same mosaic rather than adding a second one. The second, stickerPresetPageListsTheBuiltInStickers, opens the sticker board and reads EffectPreSetAdapter.getData() through findPresetList. It asserts the item count equals PackageIds.groupSixIds.size() and that every XytInfo has templateType 5. That catches templates of other kinds leaking into the sticker page now that every built-in is installed. It also catches the stale leftovers the old cleanup was guarding against.

Elsewhere, the existing sticker and FX comments should drop the "installed as the SD-card scan does" wording. If installTemplate ends up unused, it can go, which I'll check. The subtitle test keeps its flow and just picks the bubble asset path.